Clan-settings records cannot all be handled the same way. Each record type reads its payload and applies itself through differently named methods, and several record kinds have no type at all. The settings block should be able to read any record after its opcode and apply it in list order without knowing which kind it is.

Today ConfigEntry declares abstract hooks such as writeCompact, but the subclasses implement the same roles under different names. StringEntry has readChecked and send, while ValueSync has readQuery and writeFast. Because of that, the block that owns the records cannot make one uniform call. I am renaming the subclass methods onto one set: readFields, writeWithFlag, readState, readSnapshot, writeData, writeTo and writeCompact. I am also adding record types for opcodes 1, 4, 5, 6 and 14. On ConfigEntry I add two concrete entry points. read forwards to readFields, and writeChecked forwards to writeWithFlag, passing the guard through. ConfigBlock can then call those two for every record. I prefer these wrappers to having ConfigBlock call the abstract hooks directly, because they give the block a fixed call site that does not change if a subclass's internals do.

Every remaining ConfigEntry subclass still needs a look so that it overrides the new names; otherwise it will not compile. Tests should pin down several edge cases. StringEntry consumes a trailing byte after its string. BooleanSetting treats only 1 as true. The short fields are masked to unsigned. Opcode 5 removes the member at its index, and applying several records in order should leave the settings as expected.